The Bluetooth device loop dialog misbehaves across repeated measurement rounds. Devices can be picked up for a measurement type that is not actually pending: with types such as "1" and "10" or "11", a substring match lets the wrong ones through. Closing the dialog more than once can try to unregister a receiver that is already gone. A second scan inherits leftover state from the first, and the MeiLen weight path can leave the loop stuck. I want each round to start clean, only the pending device types measured, and teardown repeatable without errors.

Today disposeDate keeps a device whenever String.valueOf(getDvtype()) appears anywhere in recode, the JSON array of types still to be measured. That is a plain substring test, so dvtype 1 matches a recode of ["10"] or ["11"]. Matching the quoted element, "\"" + dvtype + "\"", ties the check to a whole array entry without parsing the JSON, which fits how the existing comment already describes recode. Parsing into a list would also work, but the quoted match is enough for an array of quoted strings. A test should pin down that recode ["10"] does not keep dvtype 1 while ["1","3"] still keeps dvtype 3.

unregisterBroadcastReceiver checks only that broadcastReceiver is non-null. The reference is never cleared, so a second call unregisters again and the framework rejects it. The isReceiverRegistered field already exists and is set to false after unregistering, so I add it to the guard rather than nulling the reference. That way a later registration can reuse the same receiver.

The rest is per-round state. The scan restart resets isScans, i and scan but not isFirst, so I reset isFirst to false there as well. Probably it gates first-time behaviour that a new scan should see again. When the loop moves to the next device it resets the retry counter no, and I also set isMessage back to true so that each device gets its messaging again rather than inheriting the previous device's value. In the MeiLen weight branch, the outer condition has no else. When it fails, flag is never set and the loop probably waits forever, so I set flag = true there. The other device branches likely handle flag similarly, which still needs a look. A test should cover two consecutive scans, a double dismiss, and the MeiLen path where its condition is false.